The dealer's sales-receipt and transaction screens show a progress dialog during each server load. When the load finishes, the dialog is only hidden, not dismissed. Hidden dialogs stay attached to the activity, pile up over repeated loads, and can leak the window when the activity goes away. Every load's progress dialog should be properly dismissed once its request completes.

Each data load on these screens shows a progress dialog and, going by the issue, currently calls hide() on it when the response or error comes back. A hidden dialog is still attached to its window, so every load leaves one behind. The fix belongs in the fragments that drive these loads, probably the sales-receipt and transaction fragments and the admin register, income and balance screens, which have the same issue. Their completion paths should call dismiss() instead of hide(), on both the success branch and the failure branch. I prefer that over reusing one shared dialog per fragment: a dialog per load is how the code already works, and dismissing it is the smallest correct change.

The test should count what ShadowDialog.getShownDialogs() records before and after driving the screens, and then check that every new dialog reports hasBeenDismissed(). For the dealer, opening the sales receipt does one load. Opening transactions and clicking btnsearch does two. So I expect exactly three new dialogs, all dismissed. Pinning the count also catches a load that never shows its dialog, or one that shows two.